When a merchant-details request fails on the scan-to-pay confirm screen, the failure is recorded as a generic timestamped event. The same problem hits the other screens. Analytics cannot tell "something went wrong" failures apart from ordinary screen events. These failures should be reported as a distinct error event, still tagged with the screen name, so failure rates can be measured.

In ScanToPayConfirmFragment, both failure paths of the merchant-details call catch the problem, dismiss the dialog where there is one, and then call analytics.recordTimestamped("Merchant Details Screen"). A comment says onResume logs that same name. So an error and a normal visit look the same in the data. The fix is to send these through the tracker's dedicated error method, trackSomethingWentWrong, and keep the screen label as its argument so existing dashboards can still group by screen. The try/catch that routes exceptions to ErrorReporter.logException stays as it is.

This is a codebase-wide pattern. The same swap is needed in the recipient-detail, search, order confirmation, loyalty, CMS, wishlist, timeslot, FAQ and convert-points flows, and probably in more places. I keep existing labels unchanged, including odd ones like "Receipient Details Screen" and "Update Profile" on the OTP resend path, so the data stays continuous. A test should check that a failed response and an onFailure callback each fire the error event once, with the screen name, and no timestamped event.